The home screen code uses names that say nothing: the five feature labels are t1 to t5, and the result handler has inet, uris and uribg. Readers have to look up the view ID or the case label to work out which is which. The same problem appears in nearby classes, such as str1/str2 in the memory reader, a String field called context, and arg0 parameters. I'd like these local names to say what they hold, so the home screen is easier to read and maintain. The app's behaviour must stay exactly the same.

Two spots in HomeActivity have the worst names. In the setup code, five TextViews come from home_first and home_second. They are txt_home_camrea, txt_home_square, txt_home_collage, txt_home_template and txt_home_brush. Each is stored in a variable called t1 through t5, and each then gets SquareQuickApplication.TextFont. In onActivityResult, the SIZE_PICK_IMAGE case builds an Intent called inet. The SIZE_PIP_IMAGE case reads its Uri into uris, and the SIZE_BRUSH_IMAGE case reads its Uri into uribg. The code works, but the names are misleading or say nothing. inet reads like a network term, and uris sounds like a collection.

I'll name the labels after their views: txtCamera, txtSquare, txtCollage, txtTemplate and txtBrush. For camera I'll use the proper spelling. I won't copy the misspelled resource ID, because renaming the ID would also mean touching layout XML and gives no benefit here. The intent for the square editor becomes squareIntent. The two Uris become pipUri and brushUri.

The main risk is scope. The case labels of a switch all share one block. A local such as Uri uri, declared directly under a case label, is visible through the rest of the switch. That is probably why the three Uris had different names in the first place. Each new name has to be unique among the locals already there: uri, intent, pip and brush. squareIntent, pipUri and brushUri meet that. The compiler would reject a clash anyway, but I'd still rather choose the names deliberately.

Everything apart from the names has to stay the same. The "uri" extra key stays the same. Each case still sets picStyle to the same constant and launches the same activity, with PIC_RESULT or PIP_RESULT where it did before. The toast text when data.getData() returns null stays the same. The existing comments about strClick and startActivity I leave alone, because this change is about names only.

The same cleanup belongs in the neighbouring classes. In SquareQuickApplication.getTotalMemory, str1, str2, arrayOfString and the local reader variables become memInfoPath, firstLine, fields, fileReader and bufferedReader. The parse of fields[1] times 1024L stays the same. In ShareActivity, the String field context is easy to mistake for an Android Context, so I'll call it fromActivity. I need to update every place that compares it with "square". I also need to check that no other equals call on it still uses the old name. The arg0 parameters in the Facebook ad callbacks become ad, and frameBitmap replaces bit1.

No test can see a difference, since these are local and private names. What I'll check is that everything compiles, and then go through each home path by hand. Each of the five labels should show the custom font. Picking an image for square, PIP and brush should open TemplateSquareActivity, PIPActivity and BrushActivity respectively, each receiving the "uri" extra. A null URI should still show the toast. On the share screen, the page removal and the "next" routing should still follow the origin tag.